The home-page component data classes each hard-code their component type as a bare integer, such as 14 for the horizontal guess-you-like list. These numbers are unexplained and easy to get wrong or let drift. Each type id should be named once and shared.

Right now GuessLikeComponentData passes String.valueOf(14) to the BaseComponentData constructor in both its no-arg and positional constructors. The same pattern shows up in its siblings: 19 for the one-yuan Indiana list, 5 for today's special, 7, 1, 10, 15, 24, 20, 4, 16, 2 and 12. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would quietly send data to the wrong renderer. The shared ComponentTypes holder in the common component model package is the natural place for them. I'll import it and use TYPE_GUESS_LIKE_HORIZONTAL here, and do the same in the other classes.

I'm deliberately not adding a local constant per class, because the adapter or dispatcher probably compares against the same ids and needs one source. The key risk is a wrong mapping. Each constant must still equal the old literal, so TYPE_GUESS_LIKE_HORIZONTAL must be 14, TYPE_GUESS_LIKE 7, and so on. A test should build each class and assert that its type string is unchanged.